The Javadoc in the attestation verifier gives the wrong source for its JWS input. One comment calls it "Google Play Intent validation API" and another calls it the "Safety Net Intent validation server". Both should name the SafetyNet Attestation API, so readers know where the token comes from.

The public verify(String jwsResult) method and the private parseAndVerify both take a JWS. Their @param descriptions say it comes from an "Intent validation" API or server, which is a different Google service. The surrounding comments say the class checks that attest.android.com signed the token and reads basicIntegrity, so the input really is a SafetyNet attestation result. The fix is to reword the two @param lines to name the SafetyNet Attestation API and the SafetyNet attestation server. No behaviour changes, so there is nothing new for a test to pin down.

I am tidying naming in the callers while I'm here. ObriviaAndroidUtils and ObriviaAndroidShield store the third JWT part in jwtSignatureHash. That part is the signature itself, not a hash, so I rename it to jwtSignature in the local variables, the log lines and the onResult calls. I should still check other comments in the class for the same wrong "Intent validation" wording.